The confirm-check dialog binding does not line up with its layout or its base class. It takes its view ids from the uikit module's and the xpopup library's R classes rather than the app's. It also clears the tag on a root field name that the base binding probably does not declare. The binding should compile against ItemBaseBinding and map every view, including the guideline, from the app's own ids.

Right now ConfirmCheckDialogBinding imports R from com.selnerex.uikit. It also maps the guideline through com.lxj.xpopup.R.id.guideline, while its other ids already come from com.pelridor.selnerex.R. After calling super it runs this.rootLayout.setTag(null). The ConstraintLayout in slot 0 goes to ItemBaseBinding, which probably names that field contentLayout, not rootLayout. If so, this line does not compile. The foreign R references also risk ids that do not match the inflated layout, which would leave slot 5 unfilled. The same two faults appear in several sibling bindings: imports of uikit or xpopup R, and guessed root field names such as rootLayout. They need the same fix, using whatever field name each superclass really declares.

I will switch the import and the guideline id to the app's R and clear the tag on contentLayout. I still need to confirm against ItemBaseBinding that contentLayout is the field set from bindings[0]. I prefer this to adding a rootLayout alias in the base class, because the generated superclass should stay as it is. A test should inflate the dialog and check that the guideline, check box and both text views are non-null, and that the root's plain tag is cleared before setRootTag.